When the player presses the action key to pick up an item, the check walks through the wrong entity list. It treats enemy entries as items, so pickups near the player are missed. Pickup detection should scan the actual item collection so that nearby items are found reliably.

In Player2's handler for latched key 5, the loop walks EntityLists.enemyList and casts each element to Item. It then tests kind != 0 and checkPlayerHitAt against the item's posX, posY and frames. The loop sets found to 1 on a match. The trouble is that the EntityLists fields don't hold what their names say. Elsewhere, element 0 of itemList is cast to Player2, and trapList is iterated as Hero entries. Across the codebase I'm renaming these lists so each one says what it holds: the player moves to playerList, heroes move to heroList, and the name itemList is freed up for real items.

For this loop, the fix is to iterate the list that really holds Item objects and to keep the pickup logic as it is. A test should place an Item with nonzero kind overlapping the player and check that found becomes 1. It should also check that an enemy in the same spot does not trigger the pickup. The EntityLists declarations and every place that adds to them still need a look to confirm that items really go into the renamed itemList.